In the pen option dialog setup, the local variable holding the dialog background's margin parameters is named `frameLayout`. It is not a FrameLayout, so readers misread what it is. Rename it so the name says what the object really is, without changing the dialog's sizing or margins. This is part of a naming cleanup across several classes.

Right now the pen option listener casts `dialogBackground.getLayoutParams()` to `MarginLayoutParams` and stores it in a local called `frameLayout`. Later it calls `setMargins` on it, with the status bar height plus the 16dp margin at the top and the navigation bar height plus the same margin at the bottom. The name suggests a view, but the object is a layout-params instance. Someone reading `frameLayout.setMargins` could think it touches a FrameLayout rather than the background's params. I'm naming it `marginLayoutParams` after its type, since the method already has a separate `layoutParams` local for the width.

This is a pure rename, so the behaviour stays the same. The cast, the margin values and the `requestLayout()` call don't change. Only two uses exist in the method, the declaration and the `setMargins` call, and both need updating. The same kind of renaming is going on in other classes, such as `SaveSuccessTask`, so this fits that cleanup. No new test is needed. Any existing check of the dialog margins should still pass.